Calling toString() on LicenseSpec leaves behind an open file reader and an undeleted temporary file on every call. In long-running processes, or wherever toString is called often (for example in logging), this leaks file handles and fills the temp directory. Each call should clean up after itself, even when saving or reading fails.

Right now toString() creates a temp file with File.createTempFile, calls save() on it, and reads it back through a FileReader into a StringBuffer. Nothing closes the reader or deletes the file. If save() or a read throws an IOException, the reader, if already open, is abandoned and the file is left on disk. Either way the exception is wrapped in a RuntimeException.

I'll wrap the work in two nested try/finally blocks. The outer one deletes tempFile once it exists, so the file goes away even if save() fails. The inner one closes fw once it is opened. The return stays inside the inner block. I'm using plain finally rather than try-with-resources because it keeps this in the same style as the existing code. I'm not using deleteOnExit, since that would only clean up at JVM shutdown. A test should check that the returned string is unchanged and that no licspec temp file remains after the call. It should also check that the file is removed even when save() throws.